On the network settings screen, moving focus between the input fields, and the initial focus request, are unreliable. The screen builds fresh focus requesters on every recomposition, so actions can target requesters that are no longer attached to the fields. Focus handling should stay tied to the actual fields across recompositions.

Right now, inside the composable body of NetworkScreen, focusRequester and passwordFocusRequester are plain `new c1.o_2()` allocations. Every recomposition produces new instances. The existing comment admits this and says the remembered lambdas only survive because they are rebuilt whenever a requester changes. That means every recomposition invalidates those lambdas. It also means a launched effect that grabbed a requester earlier can end up calling requestFocus on an object that is no longer attached to any field. I suspect that is why focus jumps fail now and then.

The fix is to remember each requester through the composer slot table. The code already uses this idiom elsewhere: read composer7.J(), compare against the empty sentinel K0.k_2.a, then create and store with d0. I will do this once per requester, in a fixed order so the slots line up across recompositions. Keying the remembered lambdas on the requesters can stay, since the keys will now be stable. A test should check that focus moves from the first field to the password field after the screen recomposes, and that the initial focus request still lands on the first field.